The class CommandResearch has a public static field that is also named CommandResearch. That is confusing to read. Every reference turns into CommandResearch.CommandResearch, and it looks like a constructor or a type rather than a value. The test that checks the research's item triggers is already awkward because of it. The field should get a short, conventional name so that callers read naturally, while the research entry itself stays exactly as registered today.

Right now addResearch builds the "COMMAND" ResearchItem under "ARTIFICE" with its aspect list, position, pages, parents, triggers and registration. It stores the result in a public static field named CommandResearch, the same as its enclosing class. The code compiles, but the name breaks the usual lowercase convention for fields. It also reads ambiguously: CommandResearch.CommandResearch could be mistaken for a nested type. The clean fix is to rename the field to something plain like research, which matches the style of CommandInfusion.recipe that the same builder call already uses.

I'm keeping everything else in the builder chain untouched: the aspects, coordinates, pages referencing CommandInfusion.recipe, parents, hidden parents, concealed/hidden flags, item, aspect and entity triggers, and the addWarpToResearch call with "COMMAND" and 5. Only the assignment target changes. I considered dropping the field altogether, since the research can be looked up by key. But the test reaches into its itemTriggers directly, so a named handle is still useful.

Because the field is public, every external reference has to move with it. The recipe test's research() method compares CommandInfusion.recipe.components[8].item against the field's itemTriggers[1].item, so it needs the new name. I should also search the rest of the project for any other CommandResearch.CommandResearch uses before renaming. The test should keep pinning that same identity, so that the rename is shown to have no effect on the registered research or its triggers.